The delivery-method endpoints, and other list endpoints built the same way, do not reliably use their custom list deserializers. The responses wrap the list in an object, so they fail to parse or come back wrong. Each list response should be unwrapped by its registered deserializer.

In DeliveryMethodRepository, each endpoint gets a Gson that registers a deserializer for the type taken from an anonymous TypeToken<List<DeliveryMethodRaw>> (or DetailedDeliveryMethodRaw). Gson matches registered types exactly. Because Kotlin's List is covariant, the type argument recorded in that anonymous subclass is probably java.util.List<? extends DeliveryMethodRaw>. Retrofit probably sees the endpoint's return type as plain List<DeliveryMethodRaw>. If so, the lookup misses the registration and Gson falls back to its default list handling on the wrapping object. Annotating the element type with @JvmSuppressWildcards inside the TypeToken makes the recorded type carry no wildcard, so it should match. Other fixes would need changes in every endpoint interface or a hand-built parameterized type, so the annotation is the smaller change.

The same pattern appears in the other repositories, in the deserializers' inner fromJson calls and in ProductImageListType. I apply the annotation everywhere for consistency, though the inner calls on a plain Gson probably parse fine either way. A test should assert that the TypeToken's type equals the generic return type of the endpoint method. It should also check that a wrapped JSON payload deserializes through the registered deserializer.